The login dialog's fields have names that say nothing: the sign-up and sign-in buttons are `down5` and `down6`, and the account popup, the account list, the listeners and the click handlers carry names like `datas1`, `listener1`, `touchListener` and `google`. Reading the dialog, or writing tests that reach into it, means guessing what each one is. The names should say what each thing does, and behaviour should stay exactly as it is.

In `LoginMemberDialog110`, the buttons `down5` and `down6` are the sign-up and sign-in buttons. `datas1` is the account `ListPopupWindow` that the dropdown touch handler shows, and `datas` holds the accounts. The listener fields `listener`, `listener1`, `listener2` and `listener3` hold the guest, general login, Facebook and Google callbacks. `touchListener` is really the guest-login click handler. Of the listener fields, only `memberListener` already reads clearly. I'm renaming these to `signUpButton`, `signInButton`, `accountPopup`, `accounts`, `guestListener`, `loginListener`, `facebookListener`, `googleListener`, `guestLoginClickListener`, `dropdownTouchListener` and similar names. The public setters keep their signatures, so outside callers are unaffected.

The snag is that the tests find these fields by string through the reflective `field(...)` helper. The compiler won't catch a stale name; the test just fails at runtime when the lookup misses. I have to update every string reference by hand. In this test class that means the sign-up clicks in the restore test, the password-prefill test and the agreement-link test. In `SdkTestBase` it means `signUpAccount` and the sign-in step, which clicks `down6`. `rememberCheckBox` and `accountField` keep their names. I should also search for any remaining reference to the old names. No new test is needed: the existing flows that click through sign-up and sign-in already prove the renamed fields resolve and that behaviour is unchanged.